In the trip payment list, tapping "Pay now" after rows have been inserted or removed can pay for the wrong trip, or fail, because the row reports a stale index. Each tap should identify the row as it currently sits in the adapter. Taps on a row that is no longer in the list should be ignored.

Right now onBindViewHolder builds a click listener that captures the position parameter from bind time and passes it to clickListener.onItemClick. insertItem and removeItem notify only the changed row, so rows after it are not bound again. Their listeners keep the old index, and after a removal a tap on a later row reports a position one too high. The fragment uses that number to index its trip list, so this means a wrong trip or an out-of-range index. I could call notifyDataSetChanged on every change so all rows rebind, but that throws away the per-row animations and still leaves a gap until the next layout.

Instead I read holder.getBindingAdapterPosition() when the tap happens, which is why holder becomes final. If it returns NO_POSITION, the row is gone or pending removal, and I drop the tap. The fragment side also changes so that it indexes the list the adapter was built with, and not a historyList that a refresh may have replaced. A test should remove an earlier row, tap a later one, and check that the reported index matches that row's current place.